The node and value classes in the DOM layer still use an older set of accessor names for element attributes and change notification. Examples are getAttribute, hasAttribute, getYesNoAttribute and fireValueChanged. The shared base API now uses different names. CategoryImportNode's category accessors should use the current attribute API so the class keeps compiling and behaves as before.

CategoryImportNode reads its title, info text, disabled message and the checked/choice flags through getAttribute, hasAttribute and getYesNoAttribute. The base class's attribute helpers are being renamed across the DOM classes. BaseDescriptor, ValueElement and DomValueContainer are moving to getAttr and hasAttr, and probably get getBooleanAttr as the boolean form. So this class has to follow or it will stop compiling. The cleanest fix is to rename the call sites. Keeping deprecated wrappers in the base would leave two names for one behavior.

Behavior must not move. The empty-string fallbacks in getInfoText and getDisabledMessage depend on getAttr returning "" for a missing attribute, not null, just as the old helper did. I still need to check that in the base. isChecked and isChoiceEnabled keep their default of true both when the attribute is absent and through the default argument. I also need to confirm that getBooleanAttr reads "yes" the same way getYesNoAttribute did, since ValueElement and DomValueContainer still compare against "yes" literally. A test should cover absent, "yes" and "no" values for both flags, and the fallback text when the info or disabled attribute is missing.